Storage permission requests in PermissionsUtils fall back to request code 2 when the caller gives no action. That bare 2 is hard-coded in two places, and each has its own comment explaining what it means. The fallback should have a single named definition with one explanation, so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Right now the storage check calls requestPermissionsStorage(activity, requestCode ?: 2) when autoRequest is set and the write or read permission is not granted. The public requestPermissionsStorage(activity) overload separately calls the private one with a literal 2. The reason for 2 is written in an inline comment at the first call and in the KDoc of the overload. MainActivity has no action for that code, and the platform refuses negative codes, so a negative value can't serve as "no action". Two copies of a magic number with two explanations is fragile. If someone later gives code 2 to a real action in MainActivity, they have to find both copies.

I'll add a private const inside the object to hold the value and its reasoning, and point both call sites and the KDoc at it. I'm keeping it private because no caller should pass it in explicitly, and I'm keeping the value 2 so nothing changes at runtime. A test could check that a request without a code still reaches the platform with code 2. Whether code 2 really maps to no action in MainActivity still needs a look there.